The intro screen stores the result of scanning the level code list in GameState fields named for an effects volume and a debug mode, but the values are really a level index and an on/off state. They should live in the GameState fields that actually hold those values, so that other screens read the right state.

Right now, on the first run, the code just before the loop over `codes` seeds `GameState.effectsVolume` with `codes.length - 1`. It then overwrites it with each index `i` whose `ByteReader.levelStates()[i]` is 0 while `Accessors.modeFlag()` holds, so the last such index wins. Afterwards `GameState.debugMode` is set to whether the current level's state is 0. Neither value is a volume or a debug switch. Code that reads those fields as such gets a level index or a level flag instead. I'll write the same values into `GameState.detailLevel` and `GameState.enabled` and keep the computation exactly as it is. Renaming fields inside GameState would ripple further and still leave the wrong semantics, so retargeting the writes is the smaller fix.

I still need to check how GameState declares both fields and every place that reads `effectsVolume` and `debugMode`, since those readers should probably stop expecting this data. The nearby comment still talks about "the volume" and deserves another look. A test should pin down three things. With no zero-state entries, the level falls back to `codes.length - 1`. With several zero-state entries, the last index wins. On a later run the level is left untouched, while the on/off state always tracks `GuardedAccessors.currentLevel()`.